The test info question list indexes rows into the questions map by their list position, so a row can come up empty or show the wrong question, and some questions may never appear. Every row should show a real question, in question-number order.

Today TestItemsLambda calls testInfo.questions[index]. questions is keyed by question number, so this is a map lookup that treats the lazy row position as a question number. If numbering probably starts at 1, row 0 is blank and the last question is never reached. Any gap in the numbering also blanks a row. I could use index + 1 as the key, but that still assumes numbers run from 1 with no gaps. Instead I take the map's values, sort them by no, and pick the row with getOrNull(index). This ties rows to question order and not to key values.

An index past the end renders nothing instead of throwing. Sorting on every item call costs something, but the lists are probably small. Hoisting the sort is an option if it shows up.

The item composable is now called TestListSummaryInfoItemView, so the import and the call change to match. TestSummarySingletons also uses the new name.

A test should give keys 1..n and check that index 0 shows question 1 and the last index shows question n. It should check that index n renders nothing, and that numbers with gaps still fill every row in order.